The button configuration screen has no view model available through dependency injection. Without one, it cannot look up the connected device, show which option is marked for each earbud button, or report whether a write was accepted. The screen needs its view model resolvable so it works.

In this module's registration block, each Koin factory is added by building a BeanDefinition with the default qualifier and a factory kind, wrapping it in a FactoryInstanceFactory, and calling indexPrimaryType. AncModeController is the last one registered before the block returns unit. ComponentFactory kind 9 now builds a ButtonConfigurationViewModel. It takes the connected BeatsDeviceApi from ConnectionManager and gives selectedMode/modeChanges a shared LiveDataSource that starts at 0, plus a separate statusChanges source. Nothing registers that kind yet, so resolving the view model would fail.

I'm adding one more registration that follows the same three-step pattern, uses ComponentFactory(9), reuses the existing factoryKind, and keeps the empty secondary-type list. I'm not creating a new module, because the other view models in this block are registered the same way. A test should check that resolving ButtonConfigurationViewModel with a connected device returns an instance whose device is set and whose selectedMode starts at 0.